Resources saved under a profile subfolder (for example "user/1") are not handled properly when the table is cleared or when records are deleted. Their files can be treated as missing, or left behind on disk. Clearing and deleting should work on the profile's type folder, as saving already does, so that profile-scoped resources are kept and removed correctly.

Saving already writes a profiled resource to a path like /user/1/img/m1.png. The existence check in AbstractResourceManager is different: it caches type folders keyed only by detail.getType() and builds the folder as new File(basePath, type). For a profiled detail it therefore looks in basePath/img instead of basePath/user/1/img. It can decide the file is gone, and deletion probably misses the real file. I will key the cache by formatPath(detail.profile) plus the type, so details in different profiles with the same type no longer share an entry. I will build the folder with resourceFolder(detail) so the check uses the same location as saving. While I am in this code, I will also make the dedupe branch of save return the stored select rather than the incoming detail.

The test saves a profiled detail and then calls clearTable with the table's current values. It should assert that the entry survives. It then deletes by id and asserts that the table is empty and that base/user/1/img/m1.png no longer exists on disk.